ComposableSlot2 and the other composable restart and content lambdas still extend Nt0 and implement Ge0 with a method called e. They should be proper Kotlin two-argument functions, so Compose runtime and Kotlin callers can invoke them directly as function types.

ComposableSlot2 wraps a ComposableLambda. It extends Nt0, implements Ge0, and puts its body in e(composerArg, flagsArg). The body casts the first argument to Composer. When the flags masked with 11 equal 2 and composer.getSkipping() is true, it emits nothing on that pass. Nt0 and Ge0 are unclear names that seem to play the role of Kotlin's Lambda base and Function2 interface. Anything expecting a kotlin.jvm.functions.Function2 cannot accept this object as it is. I will make the class extend kotlin.jvm.internal.Lambda, implement Function2, and rename e to invoke, leaving the body untouched.

An adapter over Ge0 would be more indirection than the problem calls for, so I prefer the real types. The same conversion has to happen across the sibling classes (ContentLambda26, LayoutCallLambda, ContentRenderer and others). ContentWrapper7 only implements the interface, and ComposableWrapper8 also switches re0 to Function0. Callers that invoke e probably need updating, and that still needs a look. A test should cast ComposableSlot2 to Function2, call invoke with a skipping composer and flags of 2, and check that nothing is emitted.